The presenter behind the customer-facing imaging report detail screen is called ImagingDetailPresenter2. It sits next to ImagingDetailPresenter, and the name gives no hint of what separates the two or which screen uses which. Give it a name that says it serves the customer detail page, so readers and future maintainers can tell the presenters apart. Behaviour must not change.

Right now ImagingReportDetailPageCustomerFragment gets an ImagingDetailPresenter2 injected into its mPresnter field. The presenter's constructor injects itself through BaseApplication's app component, and its doc comment says it loads the detail of one imaging claim once a view attaches. The "2" suffix doesn't say how it differs from ImagingDetailPresenter. That is the whole issue: a naming problem, not a behaviour problem. So I'm renaming the class to CustomerImagingDetailPresenter and leaving its body alone. I'm keeping the misspelled mPresnter field name, because renaming it would widen the change and also touch the @InjectedFieldSignature string.

Every reference has to move together. That means the fragment's import and field, the members injector's provider field, constructor parameter and injectMPresnter signature, and the unscoped factory, which gets a new name. DaggerAppComponent's import and its create and inject helper methods have to follow as well. The component probably also declares an inject(ImagingDetailPresenter2) overload that the constructor calls, and that still needs a look. A test can't observe much here beyond a clean compile, plus the fragment still getting a fresh, injected presenter.